The study progress screen misbehaves for some data. Learning hours that are an exact tenth can appear one tenth too low: 1080 seconds should read 0.3 hours. A position that requires no hours or no lessons makes the progress handlers fail instead of drawing the rings. A certificate tip whose text has only one space also fails instead of showing a dialog that simply closes. I want correct hours, full progress when nothing is required, and a tip dialog that just closes when it has no link. The worker inspection screen computes the same figures and should behave the same way.

Right now `StudyProgressActivity` turns `getLearningSeconds()` into hours and truncates them to one decimal with `new BigDecimal(shi).setScale(1, ROUND_DOWN)`. The ring ratio `aa` is truncated to two decimals the same way, and so is the lesson ratio `propNum`. The double constructor keeps the exact binary value. For 1080 / 3600 that value sits just below 0.3, so ROUND_DOWN gives 0.2. Truncation is meant to drop digits the user would see, not binary noise. `BigDecimal.valueOf` starts from the shortest decimal form of the double, so it gives 0.3. It still gives 1.3 for 5000 seconds and 0.77 for 7 of 9, which are the examples the comments promise. Keeping ROUND_DOWN and only changing how the BigDecimal is built keeps the documented truncation.

The second cause is division by zero. If `requiredTimes` or `requiredTeaching` parses to 0, the ratio becomes Infinity, or NaN when nothing has been learned. Building a BigDecimal from either value throws, and that is true of `valueOf` as well. I will guard the division instead: when nothing is required, the requirement is met and the ratio is 1. This fills the ring and the lesson bar, which I think is the honest picture. Showing 0 would suggest work is still owed. I compare the parsed double with 0, so "0" and "0.0" behave alike.

The third failure is in `handleSysParam`. The test `paramValue.contains(" ")` lets through a value with exactly one space. Then `indexOf(" ") + 1` is past `lastIndexOf(" ")`, and `substring` throws. Checking `indexOf(" ") < lastIndexOf(" ")` asks for two distinct spaces, which is what extracting the text between the first and last space needs. A value with one space then goes to the existing else branch. The click handler treats an empty `certificateUrl` as "only dismiss". I should confirm that the else branch really leaves the link empty. The comments in the click listener should now say "fewer than two spaces" rather than "no space".

`WorkersInspectActivity` repeats the same hour and ratio code, with the same double constructor and unguarded divisions. It needs the same two fixes so both screens agree. `PersonnelViewActivity` has the same certificate click comment, which should be worded the same way. How its own tip parsing handles a single space probably needs a look too.

A test should start the activity with 1080 learning seconds, `requiredTimes` 0, `requiredTeaching` 0, and a tip made of a word, one space and an address. It should wait until the totals read "/0" and "总课时：0", then assert the hours read "0.3" and that no handler failure was recorded. It should then open the certificate dialog, press its button, and assert that no activity was started. Any fake server answers the test installs should be restored after each test.